When one user logs out and another logs in within the same app session, the device (push) token is not reported under the new user's login. The newcomer ends up without the device recorded, so notifications meant for them probably go astray or go to the previous account. A fresh login must always be the identity used for later requests, including the device report. This matters on shared devices, where learners and teachers commonly switch accounts without restarting the app.

Today `UserInfoUtil.getUserInfo()` creates its `UserInfo` once and, at that moment only, reads "token" from preferences into it. The comment above that code already admits that later changes to "token", such as `OutOffLogin` blanking it, are not seen. So after the first user logs in and the object has been built, a logout followed by a second login leaves the cached token pointing at the first user. Whatever sends the device token afterwards probably authenticates with that stale value, and the backend either stores the device against the old account or rejects the call.

The simplest fix that keeps the existing shape is to keep building `UserInfo` lazily but refresh its token from `tSharedPreferences` on every call. I prefer this over clearing the static `userInfo` on logout, because that would need every path that changes "token" to remember to reset the cache, and the preferences are already the source of truth. Reading one string per call costs little. Callers that keep their own reference to the returned `UserInfo` also benefit, since the same object is updated.

The test has to start from a process where nothing has been read yet. Robolectric keeps static fields between tests, so I reset `instance`, `tSharedPreferences` and `userInfo` by reflection. I also seed "chatToken" and "deviceToken" as if they were left from an earlier start. The test logs in user 2 and checks that the backend holds "device-7" for that user. It then logs out through the settings screen and logs in user 3 by password through the chooser, reaching the teacher home. Finally it asserts that user 3's record now also carries "device-7", which is exactly what the stale token breaks.